The stroke builder still depends on the old mathutil package, through MathUtil.interpolate, to compute points on quadratic curves. The project is moving these float helpers into a numeric package, and this class should use that package so the old dependency can go away.

In BezierStrokeBuilder, the subdivision loop writes each sampled point into bezierBuffer. The x value goes at cur+3 and the y value at cur+4, and t goes at cur+5. Each coordinate is computed with a de Casteljau step: it takes rx and qx (or by*t+cy and qy) and calls MathUtil.interpolate with the arguments in the order (r, q, t, q). The helper now lives as FloatOps.mapValue in numeric.FloatOps. So I am changing the import and both call sites and keeping the same argument order. I am assuming the new function has the same parameter semantics. I still need to check its signature before I rely on that, because a reordered parameter list would quietly bend the curves.

Other users of mathutil probably need the same swap, and those should be checked across the project. A test should sample a known quadratic at a few values of t. It should check that the x and y values in bezierBuffer, and t at cur+5, match the results from before the swap.